Task shortcuts on the "today" tab of the task page still route through DressUpModule. That module's method names (openPage, openDressUp, openFeature) say nothing about where each task sends the user. Other task screens, such as the grow-up tab and the era task dialog, already route through AppRouter. Tapping a daily task should still switch the main page to the matching tab, or open the current user's personal info page. It should do this through the same router the other task screens use, so the navigation stays consistent across the task screens and is easier to follow.

Today TaskTodayFragment handles a click on each daily task by switching on task.identify. After firing the matching UmengEvent (4012 fires none), it calls into DressUpModule. Several ids call DressUpModule.openPage with a tab index: 3, 1, 2 (used twice) and 0. Ids 4003 and 4004 call openDressUp with baseActivity and UserManager.currentUserId(). One branch calls openFeature(2, 3). The sibling task screens, TaskGrowUpFragment and EraTaskDialog, are being moved onto AppRouter.openMainPageSwitchToTab and AppRouter.openPersonInfoPage. That leaves this fragment as the one task screen still going through DressUpModule.

I'll swap the import from DressUpModule to AppRouter. Each openPage(n) becomes openMainPageSwitchToTab(n) with the same index, and openFeature(2, 3) becomes the two-argument openMainPageSwitchToTab(2, 3). The dress-up call for 4003/4004 becomes openPersonInfoPage(baseActivity!!, UserManager.getUid2()), which matches what the grow-up fragment and the era dialog do for the current user's own page. I could keep DressUpModule and rename its methods instead, but that would leave two routers doing the same job. The other screens already settled on AppRouter.

Everything around the routing calls stays put. That covers the Umeng event calls, the isEnabled("public_sp_isHomePartyEnable") and isEnabled("public_sp_isHomeMatchEnable") gates, and the CommUtil.canTrigger(500) debounce. I still need to confirm a few things. First, that getUid2() returns the same user currentUserId() did, since the id type may differ. Second, that the two-argument overload means the same sub-tab that openFeature(2, 3) meant. Third, whether DressUpModule has other callers before it can go. A test should assert, for each identify value, which AppRouter target and arguments are hit. It should also confirm the party and match branches do nothing when their flag is off or when a repeat tap comes within the 500 ms window.